When the selfie camera cannot open, the screen just stays inactive and the user is never told why. The user should get a clear message that the camera failed to open. Separately, choosing a built-in sticker should not leave its asset stream open behind it.

After the camera setup runs, the activity sets canStartRecording from whether cameraView.engine.camera is non-null. It calls onCameraOpened() only in that case, and it always calls mainUi.updateLayout(). When the camera is null nothing tells the user anything. I'll add an else branch that calls showToast with the failed_to_open_camera string. I'm assuming that resource already exists or gets added, and that still needs a look. The layout update stays unconditional, so the UI still redraws in both cases.

In onStickerSelected, the asset case passes getAssets().open(...) directly into BitmapFactory.decodeStream and never closes the stream. Putting that in a one-line ternary makes closing it awkward, so I'll split it into an if/else. The asset branch gets a try-with-resources around an InputStream, which means importing java.io.InputStream. The file branch keeps using decodeFile. The outer IOException catch still covers a failed open, and close failures are caught there as well. A test should check that the toast appears when the camera is null and not when it opens, and that the chosen sticker still decodes from both assets and files.